The test helper that waits for a condition on the main looper checks it one more time after the wait ends and fails on that answer. Stateful conditions, like one that compares stream byte counts between calls, can then time out falsely. The verdict should rest on the check that ended the wait.

Right now idleUntil tests the condition in the loop header, up to 1000 rounds of idling the main looper for 20 ms and sleeping 10 ms. Then it calls the condition once more inside assertTrue. For a pure condition that is harmless. The new player tests use conditions with side effects, though. The stream-ended check sleeps and stores the last byte count, then compares against it. Calling it again takes a fresh sample and can give a different answer from the one that stopped the loop. The same risk applies to any state that can flip between two reads, such as sticky player status events.

I would rather fix the helper than require every condition to be idempotent. So I evaluate once before the loop and once after each idle step, and assert on that saved value. If the condition holds at once, it is called a single time and nothing idles. On timeout, the assertion reports the last real evaluation. A test for this should use a counting condition and check that the helper never calls it after it has returned true.